The suggestions-body lambda calls methods on Composer that the Composer type in our build does not provide: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The lambda therefore does not build or link against the runtime, and the same problem runs through the other composable lambdas in this area. The lambda should call the members Composer actually provides, in their expected argument order. Its skip logic and remembered callbacks must behave exactly as they do now, so the suggestions list keeps its retry and intent handling.

Right now the lambda reads the changed-flags integer and asks shouldExecute whether to run, passing the skip condition ((flags & 3) != 2) first and the low bit second. If that returns false it calls skipToGroupEnd and returns. Otherwise it remembers two callbacks keyed on the view model instance. The first is a SuggestionCallbackAction of kind 0, which resends the last intent. The second is an IntentDispatcher. Each uses the changedInstance, rememberedValue and updateRememberedValue pattern, with Composer.Companion.getEmpty() as the "nothing stored yet" marker. The Composer we compile against exposes these operations only under the short member names D, y, l, f and F, so none of the calls resolve.

My fix is to call those members directly. I am not adding a wrapper or an extension layer, because the sibling lambdas (SuggestionListItem, SearchItemLambda, CartScreenContent, PullRefreshContent) need the same edit, and one consistent style across them is easier to check. The trap is D: it takes the low bit first and the boolean skip condition second, the reverse of the old call. Swapping the arguments silently would break skipping. The mask and comparison values stay exactly as they are, and so does the identity check against getEmpty(). The two f/F pairs must keep their order, because the casts to Function0 and Function1 rely on each read returning what its own pair stored.

A test should compose this body with flags where bits 0 and 1 read 2 and confirm that it skips. It should then confirm that other flag values run the body. It should also check that both callbacks survive recomposition when the view model instance is unchanged, that they are rebuilt when the instance changes, and that invoking the first one triggers resendLastIntent.